The navigation actions, written in Java, cannot reach the equal, fixed-amount and set-weight split modes as plain singletons, because they exist only as nested objects of the split-mode class. Make those three modes directly usable from Java by INSTANCE, without changing how split modes are serialized or mapped from the server.

Right now `toSplitMode` maps the server enum values `equally`, `amount` and `weight` to `SplitMode.Equally`, `SplitMode.Amount` and `SplitMode.Weight`, which are data objects nested in the sealed class. In `app.model2` the names `SettingsObject`, `EntriesObject` and `OverviewObject` are only getters that return those nested objects. So Java callers cannot take them by INSTANCE. I am making these three modes top-level data objects under those names, still subclasses of `SplitMode`, and dropping the nested ones. The old getters have to go, because their names would clash with the new objects.

Each object keeps its old `@SerialName` string, so stored or transmitted data still decodes the same way. With the nested names gone, this mapping has to point at the new objects, and I write them fully qualified through `app.model2`. The companion aliases such as `EQUAL`, `WEIGHTS` and `ENTRIES`, and the `FixedSplitMode` typealias, move over too. `None` and `DefaultWeight` stay nested. Other `when` branches and imports that name the old nested objects still need a look. Tests should check that each server value maps to the expected object, that JSON round-trips keep the same serial names, and that `is FixedSplitMode` still matches the fixed-amount mode.